On the account-suspended screen, the support/safety link is supposed to open and replace the current task, so the user cannot navigate back into the suspended app. Today the flags do not produce that fresh, cleared task. The link should open in a new task that drops the old one.

In AccountSuspendedPresenter, the intent for the support safety link has its data set from the CS API endpoint plus the link_support_safety string. It then gets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and goes through Intents.maybeStartActivity, and the activity finishes. The comment says the intent of these flags is to drop the existing task. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own the system ignores it. The link probably opens on top of the current stack and leaves the old task around.

The smallest fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK in the same addFlags call. CLEAR_TOP and the finish() afterwards stay as they are. Starting a new task is also needed whenever the context is not an activity, so this is the normal pairing. A test should check that the started intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that the activity finishes.